In the ZH port order edit screen, a 进重 row loses its box weight whenever the row is bound again, for example after scrolling away and back. The user types a weight, and it silently resets to zero in the model and disappears from the field. Weights should be cleared only when the user actually changes the row's type. A rebind must keep what was entered.

In the ZH adapter, the type spinner's selection listener saves the selected name and value into the row's item. In the branch that handles a type change, it then always blanks both weight fields and sets ctn1Weight and ctn2Weight to zero. Binding a row sets the spinner to the stored type, and this probably fires the listener again. That means any rebind counts as a "real type change" and wipes the weights. The comment above that block already says the clearing is meant for real type changes only, so the code does not do what the comment says.

My fix is to work out whether the type really changed before the item is overwritten. I compare the item's current zyType with the spinner's selected value using TextUtils.equals, which also copes with nulls. I clear the weights only when the two differ. A real switch to another type still clears both weights, and reselecting the stored type leaves them alone. I'll extend the rebind test in the test class. It should choose ZH, add a row, select the type at index 3, enter "20" in the ctn1 weight field, call notifyItemChanged, lay the rows out again, and then assert that getCtn1Weight is 20.